Any image request that carries transformations currently fails. While the memory-cache key is being built, the code throws a ClassCastException as soon as the transformation list is non-empty. The cache key should record each transformation, so transformed images can be cached and found again.

When the transformations extra on the request is non-empty, the code copies `extras` into `attrsWithSize`. It then fetches the list again, touches its first element and throws a ClassCastException unconditionally. The nearby comment says no transformation type was available to key on. The result is that every transformed request fails before the size is added to the key. There is an `imaging.Transformation` type that exposes `cacheKey`, so I can cast each element to it and store its key in the extras.

I am writing one entry per transformation, keyed by its index, rather than joining them into a single string. That keeps the order of the transformations in the key, and the order matters for the output. It also fits the map-of-strings form that `getCacheValue` compares verbatim. An element that is not a Transformation still throws, which is reasonable. A test should show that two requests with different transformations, or the same transformations in a different order, get different keys, and that a request with transformations no longer throws.